The hash and toString helpers that every data class (Season, PlayResp, OsResult, Item, SubItem, Card) relies on sit in a class named StatusFormatter. That name says nothing about their job, which misleads readers. They should live under a name that fits their role, and behaviour must not change.

Season.hashCode builds its value from the season number hash times 31. It then folds in name, overview and hasPoster through StatusFormatter.mixString and StatusFormatter.mixBoolean, with multiplier 31, and adds episodes.hashCode(). The same pattern repeats in PlayResp, OsResult, Item, SubItem and Card, and SubItem.toString also goes through appendAndBuild. A reader looking for data-class plumbing would not look in a formatter class. The plan is to point every call site at DataClassSupport and to update the comments that name the helper. I keep the arguments, multipliers and nesting order exactly as they are, so the hash values do not move.

The helper class itself probably gets renamed or moved elsewhere. Any other callers of StatusFormatter still need a look. SubItem's comment also refers to finishBuilder while the code calls appendAndBuild, which is worth checking. A test should pin hashCode outputs for fixed instances before and after the change, and check that equal objects still hash equally.